When a GraphQL argument carries a SPARQL expression, the translator turns it into a plan node and renders it back as text to inline into the WHERE body. That text should come from the same SELECT rendering path the translator uses elsewhere, not from a separate body renderer. The goal is consistent output and fewer distinct rendering entry points.

Right now, in the expression-argument path, I build a PlanVarInfo from varNames and newPlanNode and pass it to SPARQLRenderer.defaultBodyRenderer(newVarInfo), applied to the node. Then I trim whitespace and braces with CharMatcher so the fragment can be inlined. My plan is to call SPARQLRenderer.renderSelect(newPlanNode, newVarInfo, false), trim the result, and keep the same CharMatcher trim on top. I am reading the false argument as probably meaning "render only the body, no full query wrapper", but I still need to check renderSelect's signature to be sure. If it emits SELECT or prefix text, trimming braces will not remove that and the inlined fragment breaks.

The extra .trim() is probably redundant, since the matcher already strips whitespace, but it does no harm. If other code also goes through defaultBodyRenderer, it may need the same switch or can be dropped. That is a separate look. PlanException and QueryParseException handling stays as it is. A test should check that a filter expression argument produces the same inlined WHERE text as before, with no leftover braces or SELECT keyword, and that an invalid expression still reports "Invalid expression:".